The composable lambda classes implement the opaque interfaces t2.f_2 and t2.e_2, with entry points named g and h. These should use Kotlin's standard function types instead. As things are, callers, including Kotlin code that expects a standard function value, cannot pass these objects directly, and the names reveal nothing. I want ScreenContentLambda2 and its sibling content and coroutine classes to be ordinary three- and two-argument functions invoked the usual way, with behaviour unchanged.

ScreenContentLambda2 implements t2.f_2 and does its work in g(obj, obj2, obj3). It switches on kind: 0 to 2 cast owner to MainViewModel, and every other value casts owner to t2.e_2. That branch calls h(composer, 0), passing 0 whatever flags arrived. The class comment describes this contract in terms of t2.e_2. The three-argument and two-argument shapes match Function3 and Function2 exactly, so I can adopt the standard Kotlin interfaces. These are what Kotlin callers and the runtime already know how to invoke.

I'll have the class implement Function3 and rename g to invoke. The default branch then casts to Function2 and calls invoke. I'll update the class comment and the inline comment so they say Function2. The kind dispatch, the casts for kinds 0 to 2, the hard-coded 0 argument and the returned unit all stay as they are. This can't be a local change. Every object that can arrive as owner in the default branch has to implement Function2 too, or the cast fails with ClassCastException at call time rather than at compile time. So ChartContent, SewerSitesHeader, ScreenContentLambda, TextLabelLambda and the other content lambdas move to Function2 with invoke, and the coroutine classes extending m2.i_2 switch as well. I still need to check that nothing else calls g or h by name, and whether m2.i_2 declares its own invoke-style entry point that clashes.

Tests should pin down two things. The default kind must accept a Function2 owner and call it with the composer and 0. Kinds 0 to 2 must behave exactly as before.